Each DRM session manager that the Widevine DRM manager builds keeps hold of its framework MediaDrm after the session manager is released, so the native DRM resource leaks every time playback sets up DRM and tears it down. Releasing a session manager should also release the MediaDrm it used. Sessions must still open at the requested security level. The behaviour should be pinned by a test that prepares and releases a session manager, since a JVM test run has no real DRM to open.

Today createDrmSessionManager calls FrameworkMediaDrm.newInstance at once, sets the security level property on that instance, and hands it to DefaultDrmSessionManager through ExoMediaDrm.AppManagedProvider. As I understand it, that provider tells the session manager that the app owns the instance. The session manager therefore never releases it. The manager itself keeps no reference to the instance either, so nothing ever releases it. Every call also opens a MediaDrm even if the session manager is never prepared.

Rather than track the instance in WidevineDrmManager and release it by hand, I pass a plain ExoMediaDrm.Provider lambda. It creates the FrameworkMediaDrm for the uuid it receives and sets FRAMEWORK_MEDIA_DRM_SECURITY_LEVEL_KEY before returning it. The session manager then creates the instance when prepared and releases it when released, so ownership stays in one place. The level is still applied before any session opens. The block that notifies only when currentDrmSecurityLevel changes stays as it is. The comment about the level being set first still holds, and I add a line that states the new ownership.

The test shadows MediaDrm with a class that counts release calls, because Robolectric has no DRM. It builds an L3 session manager from controller.widevineDrmManager, prepares and releases it, and asserts the count is exactly 1. One release shows the instance is freed once and not twice. The counter lives in a companion object, so it persists across tests. That is probably fine while only this test uses the shadow, but it is worth keeping in mind.